The dialog parameter holder still uses single-letter field names such as a, b, e, g and n. Every builder and the dialog fragment read and write these cryptic fields, so it is hard to tell which one holds the positive text and which the negative. The fields should carry descriptive names so the dialog code can be read and changed safely.

Right now DtCommonDialogFragment decides the positive button's styling from warningText first and then from params.e. It checks for any text through params.g, params.e and warningText. hasTitleAndButton requires params.g together with either params.e or warningText. From the builder setters, e holds the positive button text and g holds the negative button text. hasTitleAndButton therefore tests the negative text, not a title, which its name does not suggest. I am only renaming here, so I keep that check as it is and do not change what it does.

The parameter fields get descriptive names: context, title, content, subtitle, positiveText and positiveListener, negativeText and negativeListener, neutralText and neutralListener, cancelable, cancelListener, dismissListener and fragmentManager. Every access has to follow the new names: CommonDialogBuilder, BaseDialogBuilder, this fragment, and probably other builders or subclasses that reach into params directly. The compiler will catch any reference I miss. I prefer this to adding getters around the old fields, because that would leave the confusing names in place. A test should check that the warning style still wins over the positive style, and that hasAnyText and hasTitleAndButton return the same results as before when positive, negative or warning text is set.